The home-area tests each reach the signed-in therapist through their own small navigation helper. One of these is Nav, with its me(), home(), profile() and tab() calls, and others like Tabs and Cal do the same job. This gives several slightly different ways to sign in and to walk to a screen. Every test should sign in the same way, through the shared sign-in helper that other tests already use, and get to screens by clicking through the app as a user would.

At present NotificationsTest fetches the therapist with Nav.me() and opens the list with Nav.profile().click("notifications"). Nav.profile() probably wraps the sign-in, then a tap on tab4 and a tap on profile. Sibling tests repeat the same pattern with Tabs.home() and Cal.me(). The repetition hides the real route to each screen and splits the sign-in logic across packages. ProfileTest already imports tests.SignIn for EMAIL and PASSWORD, so it makes sense to let SignIn.home() and SignIn.me() be the single entry point. Callers should spell out the clicks, tab4 then profile then notifications. I prefer that to a shared SignIn.profile() shortcut, because each test then shows how a user actually gets to its screen.

In this file I swap both me() calls, the backend lookup in the setup and the restore in the finally block, and I spell out the path. Each affected file also needs the tests.SignIn import. The assertions stay the same: 10 items at first, then 12 after paging, with id 400 last. They should still pass, which shows the explicit route reaches the same screen. Once no caller is left, the old helpers can probably be removed.